On the group photo screen, the back/front camera choice does not match what the user picks. Choosing the back option should open the back camera, and the other option should behave like the party photo screen. Today the wrong camera or value can be sent.

Right now `photoType` starts as `CameraActivity.defaultCameraType`, and the radio listener sets it back to that same value when `radioBack` is checked. Any other button sets it to `CameraActivity.picDir`. That name reads like a picture location, not a camera type, so the non-back choice probably passes a value the camera screen does not read as a camera selector. The back choice also depends on whatever `defaultCameraType` happens to be. The mapping looks shifted by one: the value meant for the other option is used for back.

I'll use the literal 0 for the back camera, both in the initializer and in the `radioBack` branch, so the starting state still matches the checked `radioBack`. Every other button will get `defaultCameraType`, as the party photo screen probably does. Passing 0 for the back camera also fits how the card-photo screen sends 0 as its camera type. Where `photoType` is consumed still needs a look. A test should check that `photoType` is 0 before any toggle, becomes `defaultCameraType` after selecting the other button, and returns to 0 when `radioBack` is checked again.